The image-loading and task-bonus code in this canvas class has leftover clutter: an import that is only needed for a pointless cast, a redundant numeric cast when adding the task bonus to the time limit, and a throwaway temporary in the basic-image loading loop. The code still works but reads noisier than it should and may trigger compiler or lint warnings. Please tidy these spots without changing what the game does.

When I load a GIF slice from `buffer`, I get a `MediaImage` from `MediaManager.getImage`, cast it to `MediaResource`, and call `use()` on that. `MediaImage` is probably a subtype of `MediaResource` in this API, so `use()` can be called on `mg` directly. The cast adds nothing, and once it is gone the `MediaResource` import is unused and can be dropped. I still want to confirm that `use()` resolves on `MediaImage` at compile time, and that nothing else in the file refers to `MediaResource`. In the loading loop over `basic_img_tbl`, the `int a` temporary exists only to hold the table entry before it is passed to `loadImage`, so I can pass `basic_img_tbl[i]` straight in.

The task-bonus line casts `TaskBonusTbl[iData[27]][i0] * 1000` to `long` before adding it to `limit_now`. If the table holds ints, as it probably does, the product is computed in int either way and `+=` widens it to long, so the explicit cast changes nothing. I need to check the element type. If it were floating point, `+=` would convert the whole sum rather than just the bonus, and the truncation could differ. The existing clamp that keeps `limit_now` no later than `ctm` stays as it is. A test should confirm that the loading progress bar and images still appear, and that applying a bonus yields the same `limit_now` as before, including when the clamp is hit.